Every screen opens the shared "authToken" preferences file with a bare 0 as the mode, and some of them carry comments explaining that 0 means private. The mode should read as MODE_PRIVATE everywhere, so the intent is obvious and those reminder comments can go.

Right now getSharePre and sharePreQuranName in this activity call getSharedPreferences("authToken", 0). A comment above the first call exists only to explain that 0 is MODE_PRIVATE and that QuranDetails shares the file under other keys. The literal works, but it forces that comment. Swapping in the MODE_PRIVATE constant, which the activity inherits through Context, makes the comment's first half redundant. I keep only the note about QuranDetails sharing the file, since that still matters.

Behaviour is unchanged because the constant has the value 0. The file name, the keys and the commit call all stay the same. The same cleanup applies to differentWord, Settings, MainActivity and QuranDetails. The static chapterSource helper and the test App helper use a Context rather than being one, so they need Context.MODE_PRIVATE, and the test file may need the Context import checked. A test only needs to confirm that values saved by one screen are still read by the others.